The market search tests open their screens by building intents by hand. They start HistorySearchActivity with a type extra and SearchCommodityActivity through getActivityForShop. They also flip the result pager with setCurrentItem. None of this is how a user reaches those screens, so a broken entry point, such as the search bar on the market tab or the search field on a shop's goods list, or a broken tab bar, would still pass. The tests should reach each search screen and switch result tabs the way a user does, so the navigation itself is covered.

Right now J54MarketSearchTest builds its starting intents itself. The goods/store search starts HistorySearchActivity from an Intent with "type" set to 4. The in-shop search starts SearchCommodityActivity from SearchCommodityActivity.getActivityForShop with the seller id, after putting community 5401 into AppCache. Partway through, the test also casts the R.id.viewPager view to ViewPager and calls setCurrentItem(1) to show the store results. Each of these skips a step a real user takes. If the market tab's search bar lost its click handler or passed the wrong type, the test would not notice, and the same holds for the shop list's search field or the TabLayout's wiring to the pager.

I want every screen to be opened from its real parent. The history search should come from the market tab: I get the community home's market tab from MarketTestHost.marketTab(), which uses community 5301 with the market open. I let it settle, tap R.id.tvSearch, take the intent it fires with AppHost.nextStarted, and start HistorySearchActivity from that intent. The shop search should come from ShopListActivity, started with the "uid" extra set to the seller. There I tap R.id.tv_search and start SearchCommodityActivity from the intent it fires. Tab switching goes through MarketTestHost.tapTab on R.id.tabLayout at index 1, so the test exercises the TabLayout the way J60 does. The ViewPager import then has no remaining use and can go.

One risk is that nextStarted returns null if the tap does nothing. Starting from a null intent would then fail later, with a message that hides the cause. That is acceptable here, since a missing start is exactly what the test should catch, but the failure may be less clear than an explicit assertion. The tap on the market tab happens after AppHost.idle(100), so the tab can finish laying out first. The shop case still sets community 5401 before ShopListActivity starts, and that is probably still needed if the search scopes its results to the current community.

The assertions stay as they are. A found goods still opens a detail intent whose "pid" matches, the store tab still shows "j54quillshop" with "在售2", and the shop search still runs when Enter is pressed on search_et. What the tests add is a pin on the entry points: each search screen must come from the intent its parent's search control fires, and the second result page must come from a tab tap.